Image loading through GlideUtils is still called by its old name, displayImage, in adapters, pager adapters, dialogs and activities throughout the app. We want every call site to use loadImage instead, so that one name for loading an image into a view is used everywhere and the old name can go away. Rows and pages should look exactly as they do now: the same URLs, placeholders, corner radii, border widths and load listeners. Nothing that still calls the old entry point should be left behind.

Today the comment adapter's bindItem loads the avatar through GlideUtils.displayImage. It passes listBean.headUrl when both the bean and its URL are non-null, and an empty string otherwise, in both cases with ImageLoadOptions.Builder.defaultHeaderOptions(). Further down, the comment images and the appended images each branch on list size (one, two, three or more, zero). They set visibility on commentImage1–3 or appendImage1–3 and call displayImage with a builder that sets bg_photo_default as the placeholder, a corner radius of 200 and a border width of 200. Nothing about that logic needs to change. Only the method being called does.

The need is a naming one. The helper's entry point should be loadImage, and every caller still says displayImage. I am probably also touching GlideUtils itself to rename the method, which means every remaining displayImage call stops compiling. That is why the sweep covers many files: CompanyDesignAdapter, BibleAdapter, FeedBackRecordAdapter, the photo pager adapters, ForemanAdapter, DefinedImageAdapter, ConstructionSiteAdapter, MovieAdapter, AfterServerDetailActivity and the Kotlin HouseShowDialog, along with further files. I could keep displayImage as a thin delegate marked deprecated and migrate gradually. That would leave two names for the same operation, though, and the point is to have one. A mechanical rename of every call site is small, easy to review, and leaves argument lists untouched.

The rename only works if loadImage accepts every argument shape the old method accepted, so I need to check the overloads. Most calls pass an ImageView, a Context and a String URL plus an options object. The pager adapters pass photoView twice, once as the target and once in the second slot, so there is probably an overload whose second parameter is a View rather than a Context. The options also arrive in several forms. Some come from Builder chains using setPlaceholderResId, setCornerRadius, setBorderWidth and setLoadListener. Others use the placeholder/width/height chain in AfterServerDetailActivity, the static defaultHeaderOptions and defaultPhotoOptions, Builder.getPlaceholderResId(), and ImageLoadOptions.Companion.getCornerRadius(). Each of these must resolve against a loadImage overload with the same parameter types, or the build breaks at that site.

There are some edge cases to keep as they are. In this adapter the avatar is passed "" when there is no URL, so loadImage must handle an empty string the same way, presumably by showing the header placeholder. HouseShowDialog passes a nullable avatar from Kotlin, detail.user?.avatar, so the parameter has to stay nullable-compatible from Kotlin's point of view. In EffectImgBrowsePagerAdapter, the load listener callback must still fire through the renamed method. I also want to be sure that no call site quietly switches to a different overload because the rename changed how Java resolves it.

Beyond the files I am editing, I need to search the whole project, including Kotlin sources and any other modules, for remaining displayImage references. The compiler will catch Java and Kotlin callers once the old method is gone. Anything reached by reflection or through string lookups would not be caught, so that still needs a look.

For verification, the main check is that the project compiles with no displayImage references left. Behaviourally, the comment list should still show the avatar or the header placeholder, and one, two or three thumbnails according to list size with the same placeholder and corner settings. Appended images should behave the same way. A unit or UI test that binds a comment with zero, one, two and three-plus image URLs, and then asserts visibility of the three image views along with the load call's URL and options, would pin down that the rename changed nothing observable.